The survey engine's constraint types now live in a different package, and the engine's underscore-style accessors for the data store and a question's root declarator now have conventional getter names. The range validator, like the other response validators, still points at the old locations and names, so it no longer builds. It needs to build against the current model and keep validating numeric answers against range constraints exactly as it does today.

Today `validateConstraint` in `RangeValidator` gets the `DeclaratorValueStore` through `engineContext.get_DataStore()` and the root `Declaration` through `questionItem.get_RootDeclarator()`. It reads the stored value as a Double, using `Double.TYPE` as the value type, where null means no answer, and hands it to `checker.buildError` together with the constraint. It also imports `RangeConstraint` from the old `model.question.constraint` package. None of these references fits the reworked engine model, so this is a mechanical follow-up. The validator logic is fine and should stay as it is.

I could add forwarding accessors, or leave an alias for the old package, so that callers keep compiling. That would keep two sets of names alive, though. I'd rather point every validator at the new names in one pass: Required, ItemCount, MaxSize, Numeric and Range all get the same import and getter update. MaxSize also switches from `getMaxSize` to `getFieldWidth`. For Range nothing else moves: same value type, same null handling, same delegation to the checker. A test should check that a stored root value reaches the checker unchanged, and that an unanswered question reaches it as null.